The proxy settings screen's composable is hard to follow because many of its locals have names that say nothing about what they hold. Two preference states share their names with the key constants they read (TOKEN_KEY, USER_KEY). Others are just numbered (remember, remember2, remember3, str, str2, str4, type3). The signed-in flag is called containsKey. Anyone tracing which preference feeds which widget has to keep a mental map. I'd like the account, list-type, proxy-type and host locals to have descriptive names. The screen must behave exactly as it does now.

The composable reads four string preferences up front: token, user, pass and cookie, each defaulting to the empty string. It parses the cookie to decide whether the user is signed in, and the result is memoised through the composer. The code checks `composer.f(cookie)` and the empty marker before recomputing `CookieParser.parse(...).containsKey("SAPISID")`. After that it reads the TYPE and TYPE2 list preferences, both defaulting to "system". It reads the proxy type from an enum preference state and the host from HOST_KEY, which defaults to "host:port". Those values then feed the account preference, the two list preferences and the animated content block that shows proxy type and address while the proxy is enabled.

The logic is fine. The problem is that the names carry no meaning. The locals `TOKEN_KEY` and `USER_KEY` look like the `PreferenceKeys` constants they are built from, which is misleading: they are PreferenceState objects, not keys. `remember` and `remember2` hide that they are the pass and cookie states. `containsKey` is named after the map call rather than what it means, which is whether the user is signed in. `str`, `str2`, `str4` and `type3` give no hint that they are the selected type names, the host string and the proxy type.

I'll rename these to say what they are. The state objects become `tokenPref`, `userPref`, `passPref`, `cookiePref`, `typePref`, `type2Pref` and `hostPref`. The values read from them become `typeName`, `type2Name`, `host` and `proxyType`. The boolean becomes `signedIn`. The "Pref" suffix makes the difference between a state holder and its current value visible at each use site, which matters here because both are passed around. `SetterLambda` takes the state, while `listPreference` and `ContentLambda` take the value.

I'm deliberately not touching the flag block (`remember5` onward, `booleanValue` through `booleanValue4`) or the account summary local `str5` in this pass. That keeps the change small and reviewable, and focused on the account, type and host paths that the confusing names affect most. The flag names could get the same treatment separately. I'm also not restructuring the memoisation or the summary fallback. The summary uses the user value, falls back to the pass value, and is null when both are empty or the user is signed out. Changing any of that would mix behaviour changes into a rename.

Every use site has to follow its rename, or the code won't compile or, worse, will pick up the wrong variable:
- `AccountTitleLambda` now receives `tokenPref` and `signedIn`.
- The summary branch reads `userPref` and `passPref`.
- The cookie parse reads `cookiePref`.
- Both `listPreference` calls get `typeName` and `type2Name`.
- `ContentLambda` gets `proxyType` and `host`, alongside the unchanged setter lambdas.

Dropping the upper-case locals also removes any chance of confusing them with the `PreferenceKeys` constants that are still referenced on the same lines.

No behaviour should change, so the useful checks pin down that it hasn't. The screen shows signed-in state only when the stored cookie has a SAPISID entry. The account summary comes from user, then pass. The list preferences still start at "system" with "SYSTEM_DEFAULT" first in the options. The host field still shows "host:port" until edited. A snapshot or UI test of the screen under those preference states, together with a clean compile, should be enough.